On Java 9 and later, `java.specification.version` is a bare number such as "17", and the environment checks report these runtimes as older than 1.4. Modern JVMs should be recognised as satisfying the "1.4 or later" requirement, so features gated on it are not wrongly turned off.

Right now the static initializer hands the raw `java.specification.version` string to `Version`. The doc comment itself says that a value with no dot, like "17", leaves major and minor at -1. `isJava14OrLater` then demands major == 1 and minor >= 4, so every modern runtime fails. Even a correctly parsed "17" would fail, because that check pins major to 1. I'll fix both. When the property has no dot, I'll append ".0" so `Version` reads major 17, minor 0. Then `isJava14OrLater` also accepts any major greater than 1. I'm normalizing the string rather than changing how `Version` parses, since `Version` may be used elsewhere. The indexOf test keeps "1.8" and older values as they are.

The other isJava checks in the class probably share the major == 1 assumption and still need a look. The property is assumed to be non-null. Tests should cover "1.3" → false, "1.4" and "1.8" → true, and "9"/"17" → true with major 9/17, minor 0.